Follower counts are formatted by two different helpers depending on the screen: the follow-discovery card uses one in the section package, and the followers view uses another. Counts should be formatted the same way everywhere, from one shared helper, so they cannot drift apart.

Right now `FollowDiscoveryItemView` builds its subtitle by passing `formatCount(followerCount)` from `flipboard.gui.section` into `share_this_passion_format`. Meanwhile `FollowersView` calls a separate `formatCount` imported from `ads`. Two same-named helpers in different packages are easy to confuse and may not agree on output. I plan to put a single Int extension, `toCompactCountString()`, in the `ads` package and have every call site use it. An extension reads more naturally inside lambdas such as the `pluralOrNull` callbacks (`it.toCompactCountString()`), and its distinct name removes the import ambiguity.

The branch logic in the discovery card stays as it is. A count of exactly 1 still uses `follower_list_header_singular`, and only other counts go through the formatter. Other callers of either old `formatCount` probably exist, so I need to find them all, switch them over, and then remove the old helpers. A test should fix the compact output at representative values, including thousands and millions boundaries, and confirm both screens produce identical strings for the same count.